The flow state's fields are being renamed across the project so each name says what it actually holds. The KYC flow presenter still reads the old names, so it no longer lines up with the state type. It must keep behaving exactly as before.

Today the presenter reads three things from the state. For the document type with ordinal 1, it takes `state.resultCode` to choose the guideline or a `MynaReadingStep`. In `onCompleted` it returns early on `state.ignored`, before it looks at `state.request`. When the second chip screen finishes, it calls `scheduleUpdate` only if `config.state.resultCode == 1`. The state's fields are being renamed project-wide. `resultCode` becomes `mode`, and the early-exit flag becomes `multiWindowDetected`. The chip step class already reads `state.mode` where it used to read `phase`. So this file has to follow, or it stops compiling.

I am doing a plain rename rather than keeping aliases or adding getters on the state. That way there is a single source of truth, matching how the other callers now read the fields. Nothing in the logic moves: the same comparisons, the same early returns, the same `== 1` gate. The step class passes `mode` through `StateUtils.ordinal`, so I still need to check that its type fits the direct int assignment and comparison here. The doc comments still talk about "result code" and "ignored" states, and they probably deserve a follow-up so they match the new names.

A test should pin down three things:
- the ordinal-1 path chooses the same display step for each `mode` value as it did before;
- `onCompleted` shows nothing when `multiWindowDetected` is set;
- `scheduleUpdate` fires only when `mode` is 1.